The Chinese-region country-code lists and the WeChat settings live in several separate holder classes (LocaleConstants, WeChatConfig), under different names. Language detection in different screens can therefore drift apart. Every caller should read one shared set of values, with unchanged behaviour.

Right now LocaleHelper checks LocaleConstants.cnSgCountryCodes and LocaleConstants.twHkMoCountryCodes against the upper-cased country. LocaleUtils and SelectLanguageActivity do the same check against WeChatConfig.countryCodes and WeChatConfig.greaterChinaCodes. Those are probably parallel copies of the same lists, so an edit to one would silently leave the others stale. I could make everything point at LocaleConstants instead. But the WeChat app id, secret and token URL are being moved into the same shared util class, so one constants class for all of them is simpler than two half-holders.

Here I only retarget the two lookups in LocaleHelper. The branching, the toUpperCase call and the resulting ccCode values stay exactly as they are. LocaleHelper may also need an import, depending on its package. Once nothing references LocaleConstants or WeChatConfig, the old classes can go. A test should feed zh with CN, SG, TW, HK, MO, a lower-case code and an empty country, plus a non-Chinese language, and check the returned codes match today's.